The codebase has several home-grown lazy wrappers, each with its own factory: ContentLazy/Lazies, LazyValue, and AnalyticsTracker/LazyFactory2. The dispatcher's default instance in FrameChoreographer uses one of them. We want every lazy holder on Kotlin's standard lazy, so callers and Kotlin code see one consistent type.

Today FrameChoreographer holds DEFAULT_INSTANCE as a ContentLazy built with Lazies.lazy around a ComposeFunction initializer. That is one of several parallel lazy abstractions in the project; others are LazyValue and the oddly named AnalyticsTracker type produced by LazyFactory2. Kotlin code such as ViewModelHolder already has to cast to a particular wrapper to read a value. I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy, which is what Kotlin's lazy { } compiles to. The one-argument overload is synchronized by default. I'm not sure Lazies.lazy used the same mode, so that needs a check. If it did not, the choice has to be explicit, the way other call sites pass LazyThreadSafetyMode.NONE or PUBLICATION.

The public static type changes, so every reader of DEFAULT_INSTANCE that expects ContentLazy must move to Lazy and getValue(). Those callers probably live in other dispatcher-related files and still need a look. SHARED_SCHEDULER is untouched. A test should confirm that DEFAULT_INSTANCE returns the same dispatcher on repeated access and runs the initializer only once.